Two problems in the Gaode map view. First, after the view is destroyed, periodic region-change updates keep running against a dead map. Second, marker ordering misbehaves when two prioritized markers are compared. Teardown should stop all update work, and marker sorting should be consistent so that prioritization works reliably.

In the destroy path of AirGaodeMapView I set `destroyed = true` and remove the lifecycle listener. Nothing there halts the region-update loop, so it can keep firing after teardown, touching a destroyed map and holding the view alive. I'll call `stopRegionUpdates()` right after setting the flag and before unregistering the lifecycle listener. I still need to check that `stopRegionUpdates` is safe to call when updates were never started.

The marker comparator returns -1 as soon as gm1 is prioritized, without looking at gm2. When both markers are prioritized, compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and the sort can throw "Comparison method violates its general contract" or order markers unpredictably. The fix is to return early only when exactly one of the two is prioritized. If both are prioritized, or neither is, the comparison falls through to the neighborCount ordering. A test should sort a list with several prioritized markers and check that there is no exception, that prioritized markers come first, and that within each group they are ordered by neighborCount, highest first.